The scheduler pool factory exposes its public members under single-letter names: one field holds the shared purge executor, another holds the set of running scheduled pools, and the factory method that builds a new single-threaded scheduled executor has a one-letter name too. Anyone reading or calling this code has to dig through comments to learn what each one means. These members should carry descriptive names that say what they hold or do. Behaviour must stay exactly as it is today.

Today `c` is an AtomicReference that ends up holding exactly one purge executor. When purging is enabled, a loop creates a candidate executor with a "RxSchedulerPurge" thread factory. It keeps that executor if `compareAndSet(null, exec)` wins. If it loses, it shuts the candidate down and loops back to find the winner's. `d` is a ConcurrentHashMap in which each ScheduledThreadPoolExecutor maps to itself. `a(ThreadFactory)` builds a one-thread scheduled pool and records it in `d` only when PURGE_ENABLED is true and the executor really is a ScheduledThreadPoolExecutor. The names say none of this, so I am renaming `c` to PURGE_THREAD, `d` to POOLS and `a` to `create`. The comments that refer to `c` and `d` by name have to be updated as well, or they will point at names that no longer exist.

I thought about keeping the old names as deprecated aliases pointing at the same objects. But two public names for one AtomicReference and one map invites confusion about which to use, and the aim is clarity. So this is a plain rename. Because these are public static members, I still need to search the project for any references to `c`, `d` or `a(` on this class and update them. I expect there are few or none, but that needs checking. No logic changes: the CAS loop, the put-into-map condition and the return value stay identical.

Tests should pin down the behaviour under the new names. With purging enabled, PURGE_THREAD is non-null after initialization, and repeated initialization leaves one executor in it. An executor returned by `create` appears as a key in POOLS mapped to itself. With purging disabled, `create` adds nothing to POOLS.